On the safe-result screen of VitusSuccessActivity, whether the feed ad loads is decided by a generic shared ad switch from a common support package. The app's own configuration should control it instead, so the scan-result screen can be turned on or off independently of that shared library.

Right now, when the scan finds nothing, VitusSuccessActivity shows the safe icon, sets the blue gradient background and the "safe" text. It then calls qfqFeedView.loadAd() only if AdConfig.enabled from support.common.core is true. That flag is global and lives outside the app's own config, so this screen cannot be controlled separately. I'm switching the check to ScanListConfig.enabled in app.config2 and dropping the AdConfig import here. I could have added a second condition next to AdConfig, but that keeps the shared dependency and muddles which flag wins.

The ScanListConfig class and its enabled field probably come in alongside this change. I still need to check what its default is and where it gets set, so the ad doesn't go silent by accident. Other screens that read AdConfig.enabled also need a look. A test should confirm loadAd runs only on the safe branch and only when the new flag is true.